HomeFragment carries small bits of clutter. These are one-use locals assigned and then returned or passed on at once, and a redundant cast on a findViewById result. They make the fragment harder to read alongside the rest of the cleanup going on. The wanted outcome is a tidier HomeFragment that reads more simply while the WebView setup, notification posting, banner view creation and view holder creation behave exactly as they do today.

In HomeFragment, several spots hold a value in a local only to use it on the next line. A WebViewClient is stored in wvc and then handed to setWebViewClient. The built notification goes into notification1 before notificationManager.notify(1, ...). onCreateViewHolder stores a HomeViewHolder in holder and returns it. The banner's createView also casts the findViewById result to ImageView. None of these locals is used again, so I inline each one. Because findViewById is generic, the assignment to the ImageView field can infer the type, and the cast is just noise. I keep these edits purely mechanical: same calls, same order, same notify id 1, same layout and view ids.

The nearby ErrorActivity and EventReporter cleanup is separate. Nothing in this fragment calls the EventReporter alias that goes away, as far as these lines show, though a project-wide search is still worth doing. There is no new behaviour to test. The existing home screen checks should still pass unchanged, and a compile is the main thing that pins down the generic findViewById inference.